The row view bindings, including the one for row_invitation.xml, look up their child views through o.ViewFinder.findView. That is an unclear internal helper instead of the standard view binding library. They should use the same lookup every other view binding uses, so the classes stay consistent and easy to maintain.

Each bind method, here RowInvitationBinding's, runs inside a missingId labeled block. It sets id to a resource ID, such as R.id.actcode and then R.id.name. It fetches the view with ViewFinder.findView(rootView, id), casts it to TextView, and breaks out when the result is null so the failing id can be reported. The only problem is the helper itself. o.ViewFinder has an unclear name and comes from an odd package, while the androidx library offers ViewBindings.findChildViewById(rootView, id) for exactly this lookup.

I am swapping the import and each call and nothing else. The casts, null checks, break targets and id assignments keep their structure, so a missing view is handled the same way. I am not rewriting the binding to use rootView.findViewById directly. Keeping the library helper matches what the other row bindings are getting, such as RowImgTextBinding, RowHeadingBinding and RowConversationBinding. The project probably needs the androidx viewbinding dependency, and that still needs a check. Once no caller is left, o.ViewFinder may become dead code. A test should inflate row_invitation and confirm that actcode and name bind. It should also confirm that a layout missing either id still lands in the missing-id path.